In the pager item modules (image and text pages), every image load a page starts is kept in one list that lives as long as the fragment and is never read or cleared here. Each page's image load should stand alone, and the fragment should stop piling up references to past loads.

Right now ImageListItem has a private final imageTasks list, and the page-filling code passes it into every new ImageLoadTask along with the context, the image view, the progress view and a DriveHelper. Nothing in this class ever reads that list or empties it. I still need to check what ImageLoadTask does with it. Probably it adds itself to the list, and maybe it also walks the list, for example to cancel or skip other loads. If so, the list grows as the user swipes, keeps old tasks and the views they hold alive, and lets one page's load interfere with another's.

I could clear the list, or remove each task when it finishes, but no code here needs a shared record at all. The simpler fix is to give each ImageLoadTask its own new ArrayList. That keeps the constructor call the same, so ImageLoadTask itself does not have to change. The field goes away, and so does the java.util.List import, while ArrayList is still imported. A test should swipe through many pages and check that each image loads and its progress view is handled as before, and that a load on one page does not affect another page's image.